The set-concession response keeps its own copies of fields that the shared concessions base already holds. When the screen swaps in a list that starts with the WAV pseudo-concession, the two copies can disagree. The response should hold one copy of that state.

Today SetConcessionResponse is a data class whose constructor declares override properties for uuid, success, concessionsSettings (a var) and concessionSuccessMessage. It also passes the same values up to BaseConcessionsResponse. The base now keeps those values itself in private fields, with getters and a setter for the list, so the overrides would duplicate that state. I will make the parameters plain constructor arguments that only feed the base, and make the class a regular class. I am doing the same for GetConcessionsResponse, which keeps only concessionIds as its own property.

Because the parameters stop being properties, I am marking the constructor with @JsonCreator so Jackson binds "uuid", "success", "concessions_data" and "success_message" through it. Dropping data class means equals, copy and destructuring go away, so any callers of those still need a look. A test should deserialize a sample body and check each base getter, with titles always null. It should also check that the list stored by setConcessionsSettings is the one getConcessionsSettings returns.